In MessageFragment, some callback parameters have unclear placeholder names. The item-click handler uses arg0 and arg3, and the touch listener uses wT. Rename them to meaningful names so readers can see what each argument is without looking up the interface.

The conversation list's onItemClick takes an AdapterView<?> named arg0 and a long named arg3. These follow the standard listener signature, so I can name them parent and id to match what they carry. Neither is used in the body, which relies on view and position. The MainActivity.TouchListener implementation has an int named wT, which is unclear, and its onTouch body is empty. I'll call it position. That is my best reading, but I should check how MainActivity calls onTouch to confirm the int really is a position.

The change is a pure rename. Java parameter names don't affect overriding, so nothing that calls these methods needs to change, and behaviour stays the same. I only need to confirm that nothing in the bodies refers to the old names, and none does. There is no logic to test. A build is enough.